Several mode screens and the route utility each switch on the bare numbers 2010, 2011 and 2012 for the route-plan start, success and failure messages. A reader cannot tell what these values mean, and the numbers can drift between screens. The handlers should refer to these route-plan messages by name, in one consistent way, and their behaviour should not change.

Right now this handler switches on the literals 2010 to show the start toast, 2011 to cancel the progress box and enter navigation mode 2, and 2012 to show the failure toast. Only the Chinese comments explain the numbers. The same literals appear in CldModeR51, R51A, R51B, B6, B52_Share and in CldUiRouteUtil's own dispatch, and nothing ties them to the code that sends the messages. I will name them once on CldDriveRouteUtil as MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL, because that is the route-planning class the handlers already use, and I will switch every handler to those names.

The constants have to be static final compile-time ints, or Java will not accept them as case labels. Their values must stay exactly 2010, 2011 and 2012, so whatever posts these messages still matches. The senders probably also use the literals, and I still need to check them. Each branch body stays the same. A test should check that the three constants hold those values and that no two case labels in one switch collide. The comment in R51A that quotes the raw numbers can stay as it is.